The Go Fish code has names that no longer say what they do. GoFishTable.arrangeHand doesn't arrange anything: it only lets the local hand's cards be dragged. Hand.revealCards and hideCards turn dragging on and off rather than showing or hiding faces. The dialog listener's onCancel2 is a vague callback name. The test class for the Go Fish table still uses the old names and some leftover casts. I want the naming made honest across the game code, including the tests, with no change in behaviour, so the next reader isn't misled.

Today the table test calls table.arrangeHand before each simulated drag. It implements onCancel2 in its anonymous GuessSuitDialog listener. The stack test, aStackRevealsOnlyTheCardOnTop, calls stack.revealCards and then asserts isDraggable on sprites 1 and 2. So the test name and the calls talk about revealing, while the assertions check draggability. That mismatch is the real problem: revealCards and hideCards in Hand, and arrangeHand and resetHand in GoFishTable, only toggle whether cards can be dragged.

I'm renaming across the codebase rather than adding aliases. The renames are: arrangeHand becomes enableHandDragging, resetHand becomes disableHandDragging, Hand's revealCards and hideCards become enableDragging and disableDragging, and onCancel2 becomes onGuessCancelled. Aliases would leave two names for one thing. In this test class that means swapping the calls and the overridden method name. I'll also rename the stack test to aStackLetsOnlyItsTopCardBeDragged so it states what it asserts. The dontShowBox click doesn't need the CheckBox cast, since performClick is on View. With that cast gone the CheckBox import is unused and goes too.

The controller, table and dialog all need the same renames so this compiles. Hand itself probably needs its methods renamed, and I still need to check any other callers. The test assertions stay the same. The stack test still pins that after removing a card, the top remaining sprite (index 1) is draggable and index 2 is not. The ask-all test still expects "3>1" and "4>2" from the two drags. Passing unchanged is how I'll confirm that behaviour didn't shift.